The JSON parsing in SDPDCServiceUtil builds a throwaway empty JSONArray before every read of "imageDetails", "releaseNotes", "securityAdvisory", "relatedSoftware" and "fieldNotice", then immediately overwrites it with the real value. This happens in both of the image-detail parsing paths. The wasted allocations and the two-step pattern add noise and trip static-analysis warnings about dead stores. I want each array declared and assigned in a single step while the parsed values, the null checks, the logging and the exception behaviour all stay exactly as they are.

Both image-detail parsing blocks in this class follow the same pattern. After the isNull guard, a local JSONArray is constructed with new JSONArray() and, on the next line, reassigned from getJSONArray on the same key. The empty array is never read. The pattern covers ImageDetailsList from the top-level json, and releaseNotes, securityAdvList, relatedSwList and fieldNoticeList from jsonObj. It appears twice for each, once in the block near the start of the class and again in the later block, so there are ten occurrences.

The cause is a dead store. The first assignment serves no purpose: it costs an allocation per parse, and it suggests to the reader that the variable might keep that empty default on some path. That is not true, because getJSONArray either returns the array or throws JSONException. Static analysers flag this, and the repetition makes the parsing code longer than it should be.

The fix is to declare each variable and initialise it directly from getJSONArray. I considered moving to optJSONArray, which returns null instead of throwing, and then dropping the isNull guards. That would change behaviour. Today a key that is present but holds a non-array value throws JSONException, and the comments near the imageDetails parse say such exceptions are logged and rethrown. I want none of that to change, so getJSONArray stays. I also considered pulling the four sub-array loops into a shared helper, since both blocks duplicate them. That is a larger refactor with its own risks, so I am leaving it for another time and keeping this change purely local.

I need to check that the edge cases behave the same before and after. When a key is absent or JSON null, the isNull guard skips the branch exactly as before. When the array is empty, the existing length() > 0 checks skip building the VO arrays. For imageDetails, an empty array still makes getJSONObject(0) throw JSONException, which the surrounding comment documents as the intended path. The releaseNotes != null and similar checks are now redundant, since getJSONArray never returns null. However, they are harmless, and removing them is outside this cleanup.

Nothing else in this file needs to change. No signatures, VO types or log messages change. The variable names stay the same, so later code that refers to them still compiles. That includes the capitalised ImageDetailsList, which is an unusual name but out of scope here. Other files may carry the same pattern, and they are probably worth a look for consistency.

Tests should pin down that the parsed VOs match before and after for representative payloads. One case should have all four sub-arrays populated. One should have the keys absent or null, giving VO fields that are unset. One should have empty arrays, which must not produce VO arrays. Another test should confirm that an empty imageDetails array, or a non-array value under one of these keys, still ends in the logged and rethrown JSONException. Both parsing paths should be covered, because the cleanup touches both.